Shapes and tables in a sheet's drawings ignore the workbook's theme. A text box with Excel's default look, whose fill, outline and text colour come from style references to theme colours such as accent1, shows no fill and no outline, and its text keeps the default colour. Colours named by scheme slot are dropped everywhere. A table whose look comes from a built-in table style draws unstyled. Drawings should use the same theme colours and built-in table styles that Excel shows, so sheets look as they do in Excel. Charts should resolve colours through the same theme and colour map.

Today the loader reads colour in only one way. The static `color(node)` looks for a solidFill child and takes an srgbClr value, or a sysClr's lastClr, and nothing else. A schemeClr, or any colour transform such as shade, is lost. The shape's `xdr:style` element is never read, so a shape whose spPr holds only a prstGeom gets a null fill and a null body line. `text()` never gets a colour from fontRef either. Table cells read only their own tcPr, and tblPr's tableStyleId is ignored. Charts are built with a new ParseContext that has the theme but a null colour map, so a tx1 or bg1 reference has nothing to map through.

The cause is that this code has its own small colour parser when the project already has one. I could extend the static `color()` to look up scheme slots by hand, but then shade, tint and the rest of the transforms would need writing again. Instead I'll keep one ParseContext per loader, built lazily from the workbook's theme and Excel's fixed map (tx1→dk1, bg1→lt1, tx2→dk2, bg2→lt2). Colour nodes go through `ColorConverter.resolveColorNode`, and fills and lines go through the context's `createFill`/`createLine`. The chart path will share that same context. The helpers become instance methods because they need it.

For style references I need the entry in the theme's fmtScheme lists (fillStyleLst, lnStyleLst) that idx names. idx is 1-based, so I index at idx−1. An idx of 0 would ask for index −1. I must check that `getChildAt` gives null out of range and does not throw. The fill comes from the node's own fill element (noFill, solidFill or gradFill) when there is one. Only when there is none do I use the referenced list entry, coloured by the reference's phClr. Lines combine both sources. The shape's own ln wins, but if it has no fill I take the fill from the theme entry. The width comes from ln's w if it has one, else from the entry, with at least one pixel. A line with no fill stays null. fontRef's colour becomes the text default, and a run's own rPr solidFill still overrides it. Table cell text gets no default.

The resolver finds children by name through `getChild`, while DrawingReader only adds children to a list. So the reader must also register each child by name, the first one of that name. It must also keep tableStyleId's text, as it does for t. The other code in this file that used `findChild` for ln and the tcPr sides switches to `getChild`, which is what that registration serves.

For tables I won't write styles from scratch. WorkbookModel will read the default table styles asset with the pptx TableStylesParser, once, and give null without the host's assets. I match the trimmed tableStyleId against styleId. Then I copy the tblPr flags (firstRow, lastRow, firstCol, lastCol, bandRow, bandCol, each "1" or "true"). I build each part from its tcStyle: the fill or fillRef, and each tcBdr side's ln or lnRef. Anything a part leaves out falls back to wholeTbl's fallback, and a missing part becomes wholeTbl itself. A missing id or an unknown id gives no style.

A test should build a workbook with a small theme: dk1, lt1 and accent1, a solid phClr fill style, and two line styles. It should contain a text box with Excel's default style (lnRef 2 with a shade, fillRef 1, fontRef lt1) and a table styled by id. It should check that the box is filled in accent1 with light text, and that the table's cells take the style's colours. The existing table test's zip-building code can move into a shared helper so that both tests use it.